When a user changes their avatar by taking a new photo with the camera, the cropped picture shows in the round avatar view, but the upload does not send that photo. The upload call is handed the URI from the photo-album path, not the one for the camera shot. That value is probably empty or left over from an earlier album pick. The camera path should upload the photo just taken, report "上传成功", and record the camera picture as the local icon, the same as the album path already does. A test should cover the full camera flow.

In MainActivity's result handling for the cropped camera image, the code decodes the bitmap and shows it rounded in mImageViewFace. It builds a File from FileUtil.getPicturePaths and calls CommandHelper.uploadPictures. For the URI argument it passes photoAlbumUri. On a camera flow the album URI was never set for this shot, so the upload is tied to the wrong source or to nothing. That looks like a copy from the album branch. The fix is to pass takePhotoUri, the URI that belongs to the camera capture. I could build a new URI from the file at this point, but takePhotoUri already exists for this purpose, and reusing it keeps the two branches symmetric.

Before I rely on takePhotoUri, I still need to check how it gets filled in. It probably comes from registering the camera's file:// output with the media store, through something like MediaStore.scanFile. In a Robolectric test host there is no media provider. So the test registers a small ContentProvider under the "media" authority. Its call() returns a Bundle holding a content URI under Intent.EXTRA_STREAM, and its other methods are inert. That gives the activity a plausible content:// URI without a real media library. I should confirm that the scan path reads the URI back in that form.

The test logs in, starts the activity, and taps the menu image. It confirms the positive button of the picker AlertDialog, then captures the camera intent. It copies a real drawable PNG to the getPicturePaths location so decoding has data. Then it delivers RESULT_OK for the camera intent and again for the crop intent that follows. It waits for the "上传成功" toast and asserts that PreferencesUtil.getIconLocal equals FileUtil.getPicturePath(main). Note the singular helper in the assertion versus the plural one used when copying the file. That difference is unclear, and I should make sure the two really refer to the expected locations.

The existing album test asserts the remote icon fetched from the server is non-empty. This camera test pins down the toast and the local icon path, which is enough to catch a wrong or missing URI here.